Our Compose layout code gets each node's composite key hash through a string-utility helper. That helper has two names, compositeKeyHashOf and compositeKeyHash. Key hashing does not belong in a string class. The key hash should come straight from the composer's compound key hash, the same way at every layout call site.

Each layout emission reads composer.getCompoundKeyHash() before starting the node, then passes it through StringUtils. In ServiceHeader that is compositeKeyHashOf. ItemCard2 and ItemListContent4 also use compositeKeyHashOf, while AudioFileIconLambda and others call compositeKeyHash. Two names for one job suggests the helpers have drifted. I have not confirmed that both return the raw value unchanged, so that still needs checking. If either one transforms the value, the node key hashes will change and saved state keyed on them could be affected.

Integer.hashCode(int) is the identity on an int, so the result is exactly the compound key hash. That only type-checks if getCompoundKeyHash returns an int, which I should verify. Every call site needs the same edit, including files I have not opened yet. Once no callers remain, the StringUtils helpers can be reviewed for removal. A test should confirm that the composite key hash each layout uses equals composer.getCompoundKeyHash().